TLcdShapeListAnnotation records which shape classes a shape list may contain, but callers cannot read that set back. Code that maps data types to storage, such as the SQLite feature database column mapping, needs to inspect the allowed shape classes. This should be readable without letting callers modify the annotation.

Right now TLcdShapeListAnnotation copies the passed classes into its private shapeClasses set. It adds the array's elements to its own set through Arrays.asList, so later changes to the caller's array have no effect, and with no classes the set is empty. It also stores containsSingleShape. The new SQLite feature database code probably wants to look at an annotated geometry property and decide which column type fits, such as POINT, POLYGON or a collection. For that it needs the allowed classes. That code also builds empty annotations through EmptyAnnotationFactory.

I'll add a getter that returns Collections.unmodifiableSet over the internal set. I won't return the raw set, because that would let callers change the annotation. A defensive copy on every call is unnecessary, since the annotation never changes the set after construction. An empty annotation should give back an empty set, not null. A test should check that the getter returns exactly the classes passed in, that it returns an empty set for no classes, and that calling add on the result throws UnsupportedOperationException.